Applying a saved skin from the skin menu currently wipes the player's stored original skin. Any save that does not pass an original clears those columns. The original skin, recorded when the player joins, should survive saves that only change the current skin, so the player can still be restored to it later.

The save method upserts into quavetra_players. On conflict it replaces every column with the new values, nulls included, and the existing comment says so: a null original leaves the original columns null. When a caller such as the saved-head click only has a new current skin, it passes a null original. That erases the original that the join stored. I want a null original to mean "keep what is stored". So before the upsert I read the stored original with getOriginalSkin(uuid).join() and write it back. If a non-null original is passed, it is used as before.

I read it inside the async block and before the write, like the existing getPlayerSkin read, because the pool has one connection. I could change the SQL to keep the existing columns on conflict instead. But that would stop callers from ever clearing the original on purpose, and reading first matches the pattern already in the method. If nothing is stored, the original stays null, which is fine. The test should wait for the join's original, click the saved head, wait for the current skin to be stored, and then assert that the original still names Notch.